Asking for the device location does nothing today. Initialising the location helper and starting a location request are both empty, so a caller's callback never fires, and the option builder ignores whether GPS is wanted. Calling code needs one successful fix (GPS or network, with the address) delivered to its callback each time it asks, and the client should stop afterwards rather than keep running.

Right now `init` and `startLocation` in `LocationUtils` have empty bodies, and `getLocationOption` returns a default `LocationClientOption` that never reads `openGps`. No Baidu `LocationClient` is ever created, so nothing starts and the `LocationCallback` is never called. The two result codes already declared, `LocationSuccess1` (61, GPS) and `LocationSuccess2` (161, network), suggest the intended filter. I'll hold a single static client built on the application context so it doesn't keep an activity alive. `init` registers the project's general listener, `BdLocationLisenter` (the name looks misspelled, but it is what the project uses). `startLocation` falls back to `init` when no one has called it yet.

Each call sets the options, registers a one-shot listener and starts the client. I could instead keep one long-lived listener and look up the current callback, but then overlapping calls would overwrite each other's callbacks. A per-call listener that unregisters itself and stops the client on its first result keeps each request self-contained. The options turn GPS on from the flag and request the address. Only the two success codes reach the callback. Failed fixes are silently dropped, which callers probably need to know about.

A test should check that the callback runs once for a 61 or 161 result and not for other codes. It should also check that the client is stopped and the listener removed afterwards, so a second request doesn't call the earlier callback again.